Fragment factory methods across the app carry arbitrary numeric suffixes, such as newInstance2, newInstance57 and newInstance55, instead of a plain, consistent name. The numbers say nothing about what each method does and make call sites confusing. Each fragment's factory should simply be called newInstance, with unchanged behaviour.

In this activity, three ActivitiesDetailsFragment pages are built through newInstance2(activityId, "0"/"1"/"2"). Each call puts the activity id and tab type into the arguments bundle, and the pages are paired with the newest, most-popular and most-commented tabs by position. The suffix "2" has no meaning, and it is unclear why it is there. The same pattern appears in many other fragments: VideoHistoryListFragment, WorksCollegeFragment, CurriculumDataFragment, StudioSpaceTaskFragment, TeacherOccupationDetailsFragment and others. Some of those suffixes are even mentioned in comments, for example in FansDetailsFragment and OccupationDataQuestionDataLxFragment. I rename them all to the conventional newInstance and leave the bodies as they are.

The rename has to reach every caller, including WorksFragment, StudentSpaceActivity, CurriculumFragment and PolyvCloudClassHomeActivity, and the stale comments need updating too. Within each class there is probably only one factory, so the new name shouldn't clash with an overload, but that still needs a check. Here the fragment order and the "0" to "2" arguments stay the same, so tab pairing is unaffected. A compile of the whole project is the main test. A quick check that each tab still receives its tab_type is enough beyond that.